In the collage editor, the text tool's font picker doesn't work: opening the font style tab shows no fonts, so users can't change the typeface of text they add to a collage. The collage test also never visits the text screen. The font pager needs to be populated so fonts can be picked, and the collage test should cover adding text. The test should check that a font choice changes the typeface and that a picked colour reaches both the text preview and the saved collage image.

Right now the collage test opens the editor, swaps the layout, closes the layout panel and goes straight to collageSaved(editor, 2). It never touches the text tool. In TextActivity's setup, the content watcher, segmented view and the three colour seek bars get wired. As far as I can tell nothing gives fontViewPager an adapter or binds indicator to it. So the font tab probably comes up empty, and no font button exists to press. FontPagerAdapter already takes the activity as its callback, since TextActivity implements its listener. The fix is to construct it with (this, this) in that same setup block, then call indicator.setViewPager(fontViewPager) so the page dots follow.

For the test, I go from the editor through linear_text into TextActivity and type "Happy". I open the font tab through the parent of ivFontStyle, because the touch target is probably the container and not the icon. I record the current typeface, press button_font_1 inside fontViewPager, and assert the typeface changed. Looking the button up inside the pager also pins down that the adapter is attached.

Next I open the colour tab and assert colorMenuView is visible. I touch colorTempSeekBar and read AppConstants.colorPalette at colorSeekBar's progress. I assert contentTextView's current text colour equals that entry. Probably the temp bar's handler drives the main bar, and that is worth checking. Then ivDone should finish the activity. After returning the result to the editor, whereColor on the saved bitmap should find that colour. This proves the text is actually rendered into the collage, not just previewed. One edge case is that collageSaved must return the image for this to work, so I need to check that.